The selection chips in the error-type dialog (dcpx, fyyb, sycw, ljcw) set their white text and white circle background with the bare literal -0x1. The same raw value stands in for white in many other views across the app, sometimes written -1 and sometimes -0x1. A reader cannot see at a glance that these mean opaque white, and the spellings are inconsistent. White should be written readably and the same way everywhere. No colour should change on screen.

In JCDialog, each chip click handler calls select() on its chip. If that returns true, the chip gets a CircleDrawable(-0xe58401) background with text colour -0x1. Otherwise it gets a CircleDrawable(-0x1) background with text colour -0x666667. The value -0x1 is 0xFFFFFFFF as a signed Int, which is opaque white, the same value as Color.WHITE. Swapping it for the platform constant therefore gives identical pixels. The only gain is readability.

I am only replacing the white literal. The blue -0xe58401 and the grey -0x666667 have no named android.graphics.Color constant. I could add project-level named colours or move them into resources, but that widens the change beyond the one value that already has a standard name. Keeping those two as they are keeps this purely mechanical. Color needs a new import here. I also need to check that no nearby value only looks like white, such as a different alpha. Each replacement should be exactly -0x1 or -1 and nothing else.

The same cleanup goes into the other places that hard-code white: the memorizewords JCDialog, the chip helper in the Container class, ItemCurrentPlanView, the grade-detail Container, UserInfoView, ItemDCView, ItemContentView, ItemGNView and the search Container. Each file that lacks the import needs Color imported. UserInfoView and the chip-helper Container gain no import line, so I still need to confirm that they already import Color and compile. A test does not add much for a constant swap. If one is written, it should confirm that Color.WHITE == -1, and that a chip's background and text colours in both selected and unselected states match the values from before.